Across the controller calls, error statuses are built with a bare literal `4` as the severity argument to `createStatus`. That hides what the status means and risks drift if severity values change. Every such call should state its severity by its named meaning, with behaviour unchanged.

In this file, the container-exists checks pass the literal `4` as the first argument to `createStatus`, together with code 415 and the `container_exists_error` message. One check covers a live child that is neither deleted nor a phantom. The other covers a child that is neither new nor deleted. The `4` is a magic number standing for the error severity, and the same pattern repeats across many calls: lock conflicts, list, create file, save, user creation, and the project-name check. I replace it with `IStatus.ERROR`, which already exists and which some of the other calls now import. That is better than defining a local constant, because the status interface is the authority for severity values.

I assume `IStatus.ERROR` equals 4. I should confirm that in `IStatus` before changing anything, so that the behaviour is identical. Files that don't import `IStatus` yet will need the import. This file probably already has it, since it declares `IStatus status`, but I should check. A test should confirm that the container-exists path still produces an error-severity status with code 415.